Across the activities that call the server, the parsed response is held in a variable named `jsonArray`, though it is a JSONObject. The object holding its "data" field is named `tiemobject`, which is unclear. Readers trip over these names when following the code/msg/data handling. Rename them consistently to match what they hold. Behaviour should not change.

In this upload handler the response body is parsed into a JSONObject called `jsonArray`. The code reads its "code" string and treats 0 as success. On success it pulls the "data" object into `tiemobject`. It stores "id" and "image" as worksid and worksurl, plus photo_id as now_commit. On any other code it sends message 1271 carrying "msg". The name `jsonArray` suggests a JSONArray, and `tiemobject` says nothing about its contents. I'm renaming them to `jsonObject` and `dataObject`. These names describe what each variable actually is and match the "data" key. I considered extracting a shared response-parsing helper, since the same pattern repeats across activities. That would change control flow in several places, so a pure rename keeps risk minimal.

The same naming appears in IssueActivity, CompleteActivity, Templete_shareActivity, JoinActivity and MainTravle. I'll rename there too so the codebase reads uniformly. Other files probably need a look for the same pattern. These are local variables, so there is no API or stored-key impact. Nothing new needs testing. The existing behaviour still has to hold: code 0 writes the same preference keys, and non-zero codes forward the server msg unchanged. Compiling every touched file confirms no stray old references remain.